Adding a server to a cluster that is already at its maximum size is allowed, and so is removing one from a cluster already at its minimum. Both moves should be refused at the exact limit, so clusters never leave their configured size range.

In DeploymentEngineUCImpl, the add path checks `serverCount <= cluster.getMaxServers()` before placing a server, so a cluster at its maximum still accepts one more. The remove path checks `serverCount >= cluster.getMinServers()`, so a cluster at its minimum can drop below it. Making both comparisons strict fixes this. The count comes from `findByClusterId`, so it includes the server being removed but not the server being added. The current `clusterLimitsAndPoolAreCheckedWhenServersMove` test never caught the bug because it overshoots both limits. It builds a cluster with min 2 and max 2, then puts four servers in it: search-1 to search-3 plus the unowned search-5. Later it raises the minimum to 5. Both checks fail by a wide margin, under the old rule and the new one alike.

I want the test to sit exactly on each boundary. I will make the cluster min 1 and max 2, and keep only search-1 and the unowned search-5 in it, so there are two servers and the cluster is at its maximum. Adding the spare search-4 should then be refused. Next I will raise the minimum to 2, so the count equals the minimum, and removing `first` should be refused. The remove call sits in a try block, which probably expects a failure. The existing assertion on the unowned server's cluster id should still hold.